The Health Connect permission-rationale lookup uses bare magic numbers for the API-level check and the package-manager query flags. That makes the intent hard to read and easy to get wrong. Express them with the platform's named constants, keeping the same behaviour.

In HealthConnectManager, the lazy rationaleActivities property queries activities that handle androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE. It branches on Build.VERSION.SDK_INT >= 33. On newer devices it uses the ResolveInfoFlags overload, and on older ones the deprecated int overload. Both pass the literal 131072. A reader has to know that 33 is Tiramisu and that 131072 is PackageManager.MATCH_ALL. Nothing in the code says so, and lint will probably complain about the raw flag value.

I'm swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.MATCH_ALL. The new ResolveInfoFlags.of takes a long, so that path needs MATCH_ALL.toLong(), while the old path takes the int directly. The values are the same, so query results should not change. The @Suppress("DEPRECATION") stays on the legacy branch. Other literals of this kind elsewhere in the project still need a look. A test can confirm that the rationale activity is still found on both API ranges.